ActivityCreateThreadBinding and the other view binding classes look up their child views through R.ViewIds constants. Those references need to use the standard R.id resource identifiers instead, so each binding resolves the view IDs that the layouts actually declare and the project builds.

At present, bind in ActivityCreateThreadBinding sets id to R.ViewIds.toolbar and then R.ViewIds.viewPager before each findChildViewById call. The ID generated for views declared in layouts normally lives under R.id, so these lookups probably point at a class that doesn't exist or doesn't match the layout IDs. The fix is to swap every R.ViewIds reference for R.id and keep the rest exactly as it is. That includes the missingId block, the break on a null view, and the order of lookups. The toolbar is still bound through ToolbarCustomCreateThreadBinding.bind before viewPager is checked.

The same rename is needed in ActivityEditThreadBinding, ActivityTimelineImageBinding, ActivityAccountDetailBinding, ActivityFaqBinding, ActivityChatMarketplaceBinding and the other binding files. I should search the project for any R.ViewIds left behind. A test should inflate the create-thread layout, bind it, and get non-null toolbar and viewPager. It should also check that a layout missing viewPager fails and names that ID in the error.